The scanner that finds non-empty video files on external storage is called FileScanner, which hides what it actually does. It only looks for videos outside hidden and excluded folders. The class should be renamed VideoScanner so callers and tests read clearly, with no change in behaviour.

FileScanner walks storageDir top-down and keeps non-empty files whose lowercased extension is in VIDEO_EXTENSIONS, skipping hidden and excluded folders. Its own doc comment says it finds videos, and it sits next to ImageScanner. The generic name suggests it covers arbitrary files, which misleads anyone wiring up the loaders. I considered adding a VideoScanner alias and leaving FileScanner in place, but that would keep two names for one thing. A straight rename, moving the class to a file matching the new name, is cleaner.

Every reference has to move with it. ViewModelSwitchProvider imports the class, builds it for LoadingScanFileViewModel, and passes it to RecoveredMediaLoader with the value 3. The local variable named fileScanner and the constructor parameter can stay for now. Other references across the project probably still need a look. In MediaScanTest, the tests should use the new name and still pin down the same results. With storage mounted, the scanner should yield "m.mp4" and "v.MKV" as VIDEO, and count with 3 should give 2. When storage is unmounted, it should find nothing.